The update check reports its result before the per-owner configuration lookups have finished. Today the callback is fired right after the tasks are queued, usually with "no update needed", so stale configuration files go unnoticed. The check should report exactly once, after every owner has been checked, and the progress dialog should close properly when the result comes back on a background thread.

Right now the method queues one task per owner from store.queryOwners() into a TaskGroup. Each task's callback ORs "no error and file missing" into needsUpdate[0]. Then, straight after the loop, the method checks group.isFinished() and calls callback.onResult. The lookups are asynchronous, so at that moment the flag has usually not been set by anyone. The result is either a premature false or no call at all. I'll drop that post-loop check and have the lookup callbacks themselves decide when everything is done. I'll take a total from queryOwners().size() and keep a shared done counter. Inside a synchronized block on that counter I update needsUpdate and increment it, and the callback that reaches total fires callback.onResult once, outside the lock. I could instead wait on the group, but that would block the caller. Counting completions is simpler and keeps everything async.

Edge cases matter here. If there are no owners, total is 0 and nothing ever fires, so that case still needs a look. The total comes from a separate call to queryOwners(), so it could differ from what the loop iterates if the store changes in between. Errors count as done but do not set the flag.

Since the final callback can now arrive off the main thread, the wrapper that dismisses the ProgressDialogManager dialog has to post the dismiss through activity.runOnUiThread.

A test should use several owners with delayed callbacks and check three things: there is exactly one result, it comes after the last lookup, and it is true if any file is missing.